On the rescue screen, the permission handling misbehaves when the user denies permissions. Each denied permission is asked for again on its own, and this repeats for as long as the user keeps denying, so they are trapped in prompts. It also keeps asking for permissions the user has refused for good. A single granted permission is enough to start the screen, even with the rest denied. Tapping the refresh-location icon before the screen has started should do nothing rather than fail. The screen should start only when every permission is granted. Denied permissions should be re-asked together, and only while the system can still prompt for them.

Today onRequestPermissionsResult handles both the original requestCode and 456, the code it uses for re-asks. It walks grantResults and sets permissionRequested to true as soon as any entry is granted. For every entry that is not granted, it fires a separate requestPermissions call for that one permission under 456. So a partial denial produces several overlapping requests, and a permission denied with "never ask again" keeps being requested. The any-grant rule also means initViews and loadData can run with most permissions missing. The retryPermission guard still keeps them to a single run, and I keep that.

I'll flip the logic. permissionRequested starts true and becomes false on any denial. Denied permissions are collected into a list only when shouldShowRequestPermissionRationale returns true for them, which drops the permanently refused ones. After the loop, one requestPermissions call goes out under 456 if the list is non-empty. I could keep one request per permission and just add the rationale check, but Android doesn't expect several requests to be in flight at once, so batching is cleaner. Because the re-ask result comes back through the same method, the loop still ends on its own: once every remaining denial is permanent, the list is empty.

With the screen now able to stay unstarted, baiDuMapManager stays null, since initViews never ran. The iv_refresh_location case in onClick would then hit a null. I'll break out early when it is null, before the rotate animation starts. A test should deny three permissions and mark only the first and third as rationale-able. It should check that exactly those two are re-requested together, that the title text stays empty because the screen never started, and that clicking refresh with the main looper idled does not crash.